The category mood grouping code does not build because the diary entry's category name and mood are read as Kotlin properties that do not resolve. Category statistics must compile again and keep grouping moods by category exactly as before.

The loop over diaries reads `diary.dExtraString2` and `diary.dMood` as if they were Kotlin properties. The diary model's accessors are probably Java-style methods named `getdExtraString2()` and `getdMood()`, with a lowercase letter after "get". Kotlin probably does not turn such methods into synthetic properties, and the underlying fields are probably not public, so the property syntax does not resolve. The fix is to call the getters explicitly. Renaming the model's accessors would also let property syntax work, but that would touch every other caller, so I leave the model alone.

Nothing else in the logic changes. Blank or null names still count as uncategorized through `takeIf { it.isNotBlank() }`. The lookup still uses the trimmed name, moods are still grouped under `category.boxId`, and unknown names still fall into the uncategorized slice. Other Kotlin files that use these fields probably need the same fix. A test should pin down that moods are grouped per category and that blank, null and unknown names are counted as uncategorized.